Native ads load but never reach the screen or the cache. The native loaders report success through AdCallback.onAdPaid, which takes an internal ads type and does nothing. Subclasses such as the MyAd callbacks have no NativeAd-typed hook to override, so loaded native ads are dropped.

Right now AdCallback.onAdPaid(zzbsp) has an empty body. That is where the native loaders (Admob$10, $12 and $14) report a loaded ad. The MyAd callbacks are what render the ad into frAdContainer or store it in AdUtils.nativeAd or nativeAdSecondary, and they can't usefully override a method typed on an internal class with an unclear name. So whatever they expect to receive never arrives. I'll add an overridable onNativeAdLoaded(NativeAd) and have onAdPaid forward to it. The loaders keep their current call site, and subclasses get a properly typed hook. I'd rather not rewrite every loader to call a new method directly. Forwarding keeps the change in one place, and the comment records the path the ad takes. Passing a zzbsp where a NativeAd is expected relies on it being a NativeAd subtype, which I should confirm.

The MyAd callbacks then need to override onNativeAdLoaded. MyAd's listener parameters also move to MyAdCallback, and its preload and load methods become instance methods, so every caller needs a look. A test should check that calling onAdPaid on a subclass reaches its onNativeAdLoaded override with the same ad object.